The shake-to-stop setup is duplicated in the recorder service. The block that reads the "setting_shake_close" preference, clears any existing listener and registers a new one that stops the recording and vibrates appears word for word in two places: one after the countdown finishes and starts recording, and one in the other start path. When one copy changes, the other has to be kept in step by hand. I want a single definition of how shake-to-stop gets armed, used by both paths, with no change in what users see.

Right now each start path carries its own copy of the same logic. It reads the "setting_shake_close" boolean, and only when it is true does it fetch the SensorManager, call stopShake() to drop the previous listener, build a Shake whose hearShake() checks RecorderScreen.recording and the captured flag before calling stopRecorder() and BaseAction.playVibrator(context), and then start it on the sensor manager. One copy runs inside the worker-thread block right after EventStartRecorder is posted. The other runs just before isRecoder is set. Both copies are identical, so the risk is that they drift apart later, not that something is broken today.

I'm moving the block into one private method, startShake(), next to stopShake(), and calling it from both places. I'm keeping the body exactly as it is, including the call to stopShake() before creating the new listener, so a second start still replaces the old listener and never stacks two. A method that takes the preference as a parameter wouldn't help, because both callers read the same key. The method reads it itself so the latest setting is used each time a recording starts.

The first call site runs on the worker thread, as before. The code already registered the sensor listener from there, so threading doesn't change. If the setting is off, nothing gets registered, and any listener left over from before is not removed, which is also how it works now. A test should check that with the setting on, starting through either path leaves exactly one active listener and that a shake during recording stops it and vibrates. With the setting off, no listener should be created.